When a report file is opened, the loader reads whatever objects the file holds, then checks afterwards whether the result is a report. Any file, even one with unrelated serialized content, is fully read first. Streams are also left open when loading or saving fails partway. Opening a report should accept only report data and reject anything else with a clear "Invalid file type" message. Streams should always be closed, on success or failure.

Right now `localLoad` builds an `ObjectInputStream` over a bare `FileInputStream`, calls `readObject`, and only then tests `obj instanceof FmtReport`. Nothing limits which classes the stream will instantiate on the way, so the type check comes too late to stop arbitrary content from being read. `ois.close()` sits after `readObject`, so any exception leaves the file handle open. The save path has the same shape: if `captureReport` or `writeObject` throws, `oos.close()` never runs.

I'll put both streams in try-with-resources and set an `ObjectInputFilter` before reading, built from `FmtReport.class.getName()+";!*"`, so only the report class is allowed and everything else is refused. The `instanceof` check stays as a fallback. A rejected class surfaces as `InvalidClassException`. That is a subclass of `IOException`, so its catch has to come before the `IOException` one, or the code will not compile. It sets `m_errMsg` to "Invalid file type" rather than the raw filter text. The sibling `SourceMenuLoader` gets the same treatment with `SourceMenu`.

One edge I need to check: the filter applies to every class in the object graph, not just the top object. If `FmtReport` holds fields of other serializable types, such as collections, arrays or helper classes, genuine report files would be refused too, and the pattern would need those classes added. A test should load a report saved by the app and confirm it opens. It should also feed in a file holding some other serialized object and confirm the error message is "Invalid file type". On save, `markUnmodified` and `m_success` should still only be reached after a write that succeeds.